The listing details screen is out of step with the rest of the project. It reads the venue's category under an old field name and takes the "c6" notice card's content from an old singleton holder. Both must match the current model and shared label wrappers so the screen builds and still shows the notice card for "c6" listings.

Today the details content checks venue.categoryCode against "c6". When it matches, it adds a spacer and a full-width notice card. The card's strong and light colors are the same base value at alpha 0.4 and 0.06, and its body comes from ListingDetailsSingletons.noticeContent. The venue model now exposes the category as `category`, and the shared composable wrappers are gathered in holders such as ActionLabels. So the old references no longer line up. I'll switch the check to venue.category and pass ActionLabels.lambda1 as the card's content. Inlining a new wrapper here would duplicate one the holder already keeps under a fixed key.

I still need to confirm that ActionLabels.lambda1 renders the intended notice. Its inner lambda is named calendarSectionItem, and ScheduleListBuilder already uses the sibling lambda2 for the "no services" item. The equals call keeps its current null behaviour, so it depends on `category` never being null. A test should check that only "c6" venues get the card, and that its colors and content are unchanged.